The tests drive the game by checking and setting the canvas's screen state, but they do it with bare hex numbers like 0xC0000, 0xD0100 or 0x20500. Nobody reading a failing assertion can tell which screen was expected without hunting through the game code, and a typo in one of these numbers would quietly test the wrong thing. I want every screen the tests refer to (map, speech, menus, shop, items, status, save/load, console, splash, title and so on) to be named where it is used. Behaviour must not change.

Right now the tests compare canvas.screenState against raw integers. Phone.start waits for 0x920000 and then 0x10000 before firing into 0x20100. Phone.newGame loops until it sees 0xC0000 with the hero not moving, firing through every 0xD0100. The shop helper expects 0x20500 after the seller's speech. The item tests assert 0x40000 and 0xA0000. The status test walks 0x60000 to 0x70000 and back to 0x20200. SaveTest checks 0x100000 and 0x200000, and ConsoleTest loops on 0xFF0000. Phone.mainMenu even passes 0x20100 straight into canvas.showMenu. Each number means one screen, but that meaning exists only in the game code and in whoever reads it.

The cause is simply that the screen states were never given names that the tests could reach. The numbers seem to follow a pattern: a high part picks a screen family and a low part picks a sub-screen, so 0x20100, 0x20200, 0x20500 and 0x20700 are all menus. That pattern makes typos easy to miss, because 0x20500 and 0x20700 look equally plausible. I want each number to appear exactly once, on GameCanvas, as a public static final int with a descriptive name: STATE_MAP, STATE_SPEECH, STATE_SHOP_MENU, STATE_ITEMS, STATE_ITEM_MESSAGE, STATE_STATUS, STATE_EQUIPMENT_TEXT, STATE_GAME_MENU, STATE_AMOUNT_MENU, STATE_MAP_MESSAGE, STATE_CONSOLE, STATE_SPLASH, STATE_TITLE, STATE_MAIN_MENU, STATE_SAVE and STATE_LOAD. The tests then refer to GameCanvas.STATE_*.

I could instead keep a constants holder inside the test package. That would only rename the numbers in the tests while the game keeps its own literals, and the two copies could drift apart. I could also switch to an enum, but screenState is an int field and showMenu takes an int. The game code may well do arithmetic on these values, given how they are laid out. An enum would force a rewrite of the state machine for what should be a naming change. Plain int constants on GameCanvas keep every comparison, the showMenu call and Phone.waitFor working unchanged.

The main risk is getting a value wrong while moving it, so each constant must hold exactly the literal it replaces. The names also have to match what the screen really is. 0xA0000, the message after using or failing to buy an item, is a different state from 0xE0000, the chest or locked-switch message on the map, so those two need distinct names. The compound lambda in MapTest's door test, which checks screenState together with interiorMap, keeps its logic and only swaps the literal.

Beyond these tests, GameCanvas itself needs the constant declarations. Ideally its own assignments and switch cases use them too, but I still need to check how far those literals spread through the game code before rewriting them. If its switches use the values as case labels, the constants have to stay compile-time constants, which static final ints initialised with literals are. Any test files not covered here that still use raw states should get the same treatment so no bare number is left behind.

No new behaviour needs testing. The whole suite, with the same flows (new game through speeches to the map, shop buy and sell, item use and equip, status, console, save and load), should pass exactly as it did, and that shows the names map onto the right values. Because the tests now read the values from GameCanvas, a later renumbering of a screen in the game will not silently break them.